The ViewBinder tests cover joined state switches but not the simplest case: switching to a state on a freshly created DivView that has no earlier state. That view's root should be bound with the state's div, at the root path, in a context that belongs to that view. This needs a test so it cannot break silently.

Today ViewBinderTest checks bulk switches through the bulkSwitch helper, for example that two switches under a shared prefix save each state and bind once at the common path. Nothing exercises a single call to ViewBinder.update with a bare StatePath on a new DivView. That is the first thing a real screen does, so a regression there would go unnoticed. I want a direct test rather than another bulkSwitch case, because the helper only reports paths. It does not show what was bound or with which context.

I will build a real DivView, give it binding.resolver as its expressionResolver since binding probably needs one, and add a BoundView as its child, which records what it receives. I create a DivState with a DivNode and id 1, then call update with StatePath(1, new ArrayList<>()) and false. The test should pin down three things: root.div is the very same object as divState.div (assertSame), root.path equals the root StatePath for id 1, and root.bindingContext.divView is that same DivView.